Many view models start network requests and never keep the returned subscriptions. When a screen is closed, those requests keep running, and their callbacks still update LiveData and hold a Context. Requests should stop when their view model is cleared, so finished screens do no work and hold no references.

Today each view model calls subscribe on its RxJava chain and drops the Disposable. The chains are zip, concatMap and single calls. Nothing can cancel them, so a callback can run after the screen is gone. That callback sets commands, loading flags and snackbar text through a captured Context. BaseViewModel already has a compositeDisposable, which is probably cleared in onCleared; I still need to confirm that. So the plan is to add every subscription to it rather than write teardown code in each class. Callback bodies and error handling stay as they are.

In SponsorsViewModel, one chain is reached through a safe call, and the elvis branch runs mLoadingVisible.postValue(false) when the chain is null. I can't put a possibly null Disposable inside add. So I use ?.let to add it only when it exists. add returns a non-null Boolean, so the elvis still fires only in the null case. Tests should check that callbacks do not run after onCleared, and that the null path still hides loading.